When a survey appointment is rescheduled to a late-night slot, the end time of the appointment is probably computed wrongly today, since it does not roll past midnight into the following day. The appointment's end should fall on the next calendar day, both in the local Jobs record and on the server. Otherwise the scheduled window is inconsistent or backwards.

This is a test-only change. From the existing tests I know the reschedule flow: tap txtRescheduleInfo on SurveyInformationActivity, pick a date and time in RescheduledActivity, and confirm with imgReConfirmAppointment. Judging by the expected values, it stores scheduledDate and scheduledTo in the Jobs table as yyyyMMddHHmmss strings and syncs scheduledTo to the server. I want to cover an appointment whose window crosses midnight. I suspect the end time is derived from the chosen date and time without carrying over into the next day, but the reschedule code still needs a look to confirm that.

I'll pick 23:30. The pickDateTime month argument 5 lines up with June in the expected string, so it is probably zero-based. The assertions check that scheduledDate is 20250623233000 and scheduledTo is 20250624003000, which means one hour later on the 24th. I'll also check the server's copy of scheduledTo so that a fix applied only locally can't pass. I'll use the same w360dp-h720dp qualifier as the neighbouring tests. I'll wait for reschedule::isFinishing before querying so the save has completed.